The list adapters name their backing list `itemDetailsrrayList`, which is a misspelling of "itemDetailsArrayList". The same typo is repeated in this three-column adapter, in the other adapters and in the activity that builds one of them. It makes the code harder to read and to search. I want the name spelled correctly and consistently everywhere it appears, with no change in behaviour.

This adapter keeps its rows in a private static field. The constructor assigns that field, and getCount, getItem and getView read from it. In getView the code binds phrase, pronunciation and translation for the given position. The field name drops the "A" from "Array", so it is a pure naming fix. The field is private, so within this class only the declaration and its reads and writes need the new name. I use an exact rename and leave the static field alone. Its doc comment already says the most recently built adapter's list is shared by all instances. Turning it into an instance field is a separate behavioural decision and not part of a rename.

The same misspelling appears in the item-list adapter, the second-menu adapter and as a local variable in the secondmenu activity. I rename those too so the spelling is uniform. The old name could also turn up in strings or comments elsewhere, so I still want a project-wide search for it. Nothing here adds logic, so a test only needs to pin down that everything compiles and each list still shows the same counts and row text as before.